In the promotion letter flow, the body tab does not work with the generate step. Generate looks for this screen's text field and preferences editor under the names it uses elsewhere (`body`, `editor`), but the fragment stores them under other names. The field is also filled from "promotion_body" only when the tab resumes. If the tab's view exists but has never resumed, Generate can read an empty body. Whenever the view exists, the body field should already hold the saved "promotion_body" text, so the generated letter always carries what the user wrote.

Right now `PromotionBodyFragment` extends `androidx.fragment.app.k_2`. It overrides `P`, `I` and `T`, and gets the activity and context through `a0()` and `b0()`. What those names mean is unclear, and this fragment should read like the rest of the promotion screens, which are moving to plain `Fragment` with `onResume`, `onCreateView` and `onViewCreated`. The new opening-tab fragment already does this and uses `requireActivity()` and `requireContext()`. The public fields for the text field and the editor are `bodyField` and `prefsEditor`. The text is only restored in `P`, through `setText` on the saved "promotion_body" value, and that write fires the watcher, which saves the same text back.

There are two causes. First, the generate step reads the fields by the names `body` and `editor`, so the current names do not line up with it. Second, Generate copies the field whenever the view exists. A tab whose view is created but not yet resumed, as with an offscreen page, still holds an empty `EditText`, and copying that would probably produce a letter with no body.

I rename the public fields to `body` and `editor` and move to the standard lifecycle overrides. I keep locals called `bodyField` and `prefsEditor` bound to the same objects, so the rest of `onViewCreated` stays as it is and the change stays small. To fill the field at view creation I use a shared `StoredTextBinder` that binds "promotion_body" to the field. The closing fragment takes the same approach, so I prefer it over copying `setText` code into each screen. I keep the binder in a `storedText` field. The existing `onResume` restore stays in place. Where the binder sits relative to the text watcher still needs a look: if it fills the field before the watcher is attached, loading should not write back.

The other promotion fragments need the same renames. Generate and any code that touches the old names need checking. A test should create the view without resuming it, then assert that `body` already holds the stored "promotion_body" text. It should also check that resuming and typing still keep the preference updated.